The shared content lambda that renders many list items, rows and columns still refers to its parameters and course data through short, meaningless type names. Layout scopes, padding and lazy-list item scopes, and the course models (catalog, checkpoint, level, lesson, lesson item, practice paper) are all cast to unreadable names. Other screen helpers already use the descriptive course types, so this file no longer matches them and is hard to follow or change. I want this file to use the same clear Compose and course types as the rest of the UI code. Every rendered screen must behave exactly as it does today.

Each branch of ContentLambda's switch on kind, and each private render helper, starts the same way. It casts firstValue and secondValue, or first and second, to a model type, then casts p1 to a receiver scope, p2 to the ti1 composer and p3 to the changed int. The receivers are cast to vv2, wf3, x80, ci and s02. The models are cast to bh4, lh4, lg4, uf0, z30 and a31. From how they are used I read them as the padding passed into a scaffold body (contentPadding), a row scope, a column scope, and lazy-list item scopes. The models read as a lesson item, a course level, a lesson, the course catalog, checkpoint content and the practice paper type. The body of each branch is already readable. Only the declared types hide what the code is working with.

The other UI helpers have already moved to descriptive course types. The screen helpers now take a CourseLevel for UnitCardList, iterate Lesson entries, and read a CourseCatalog and CheckpointContent for a unit id. UiHelpers returns a CourseCatalog from collectLessonState. PracticeType now exists as an enum. This file is the remaining place still spelling those as short names, so the work is to carry the same vocabulary through here. The public constructor for kind 15 should take a LessonItem, which makes its signature line up with renderCardContent. For the Compose receivers I'll use the real androidx types: PaddingValues, RowScope, ColumnScope and LazyItemScope, imported from foundation.layout and foundation.lazy. Nothing here calls members specific to those types beyond getClass(), so the imports are the only addition.

I'm keeping this to retyping and not doing a broader cleanup. The branches lean on composer group keys, the changed-bit checks and the remember pattern around composer.M(). Touching any of those risks altering recomposition. Field names such as course.d, catalog.c, textUnit.e, lg.b and pair.i / pair.j stay as they are. Renaming them would mean reworking the model classes themselves, and that belongs with those files. A few local names are odd, such as pictureIsPublic holding the practice type in kind 12, but I'll leave them alone rather than widen the scope.

The main hazard is a cast that now names a different class than before. That would compile fine and then throw a ClassCastException the first time that branch renders. Two old names, ci and s02, both become LazyItemScope. I need to confirm they really are the same interface, for example one being the item scope and the other something else passed through items. I also need to check that PracticeType is what a31 actually was, and that the list elements in textUnit.e are Lesson. The same goes for the values in catalog.c (CourseLevel) and the state held by err in kind 6, which is only compared against null but is still cast.

Beyond this file, every caller that constructs ContentLambda with kind 15 has to pass a LessonItem. Any remaining references to the old short names for the course models elsewhere need a look, so the types agree across files and don't coexist under two names.

Compilation catches most mismatches in signatures, but not wrong casts on Object values. A test should render each kind at least once, in particular the lazy-list branches, the card content path fed by a LessonItem, and the unit list fed from a CourseCatalog and CheckpointContent. It should assert that nothing throws and that the same text appears, such as the "CEFR " label built from textUnit.b.